The exchange-order source still has location-style parameters (latitude, longitude, city, region) and returns an untyped Any. Callers checking an exchange need it to take the two amounts and two currencies and to return a typed price result, so they stop guessing the response type.

Right now ExchangeOrderSourceImpl.exchangeOrder takes latitude, longitude, city and region and returns Any. It reads the token from the PaymentSession on each call and forwards everything to ApiService.requestNearbyBranches, passing the token last. The names have nothing to do with what the call does, which is checking an exchange. ApiService is being retyped so that requestNearbyBranches takes fromAmount, toAmount, fromCurrency, toCurrency and an intentId, and returns Result<CryptoPrice>. The ExchangeOrderSource interface moves to that same shape, so this implementation has to follow or it stops compiling.

I keep the body as it is. The token is still read per call and still goes in the final slot, which is now named intentId. I rename the parameters and change the return type to Result<CryptoPrice>, which needs the two imports. One of the two amounts may be null, so both stay Double?. The currencies stay non-null. A test should check that the four arguments and the session token reach requestNearbyBranches in order, and that the service's Result comes back unchanged.